The dialog listener that starts a language-data download keeps its second string argument in a field called `lessonId`. That value is actually a country/region suffix joined onto the source language name to find a Google language entry. The misleading name invites misuse. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In DownloadDialogListener, the constructor stores a string as `lessonId`. The click handler first looks up `activity.fromLanguage` in `googleLanguageNames`. If that finds nothing, it looks up `fromLanguage + "-" + lessonId`. That fallback builds a regional language tag, so the value is a country code, not a lesson identifier. I'll rename the field and the constructor parameter to `countryCode`. The lookup logic, the `index` usage and the `tessdataLanguageUris` split all stay the same. This belongs with a wider cleanup of misnamed fields: ImageSearchTask's `cardText` is really a `wordId`, and LoadMoreTask's `sourceLang`/`targetLang` are really `orderBy`/`order`.

Because the field is public, I still need to check whether any other code reads `lessonId` on this class. Callers pass the value by position, so their constructor calls should compile unchanged, though their argument names may deserve the same rename. Behaviour does not change. A test, if any, should check that an unmatched language with a country suffix still resolves to the right `languageIndex`.